The quote viewer's fragment and its host activity are written against support-library classes with unreadable single-letter names such as `j`, `k`, `y`, `a(...)` and `h()`. Nobody can tell which lifecycle callback or API is meant. They should be expressed through the standard support v4 Fragment, FragmentActivity and ViewPager API, so the code is readable, maintainable and keeps working with the normal library.

Today QuoteViewFragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It reads its position through `h().getInt("quote")` and grabs the activity through `i()`. From how they are used, these map onto Fragment, onCreateView, onActivityCreated, getArguments and getActivity. In QuoteViewActivity, `k`, `t`, `o`, `y` and `y.f` line up with FragmentActivity, FragmentStatePagerAdapter, FragmentManager, ViewPager and OnPageChangeListener. Calls like `b()`, `a(int)`, `g(args)`, `e()` and `a_` correspond to getCount, getItem, setArguments, getSupportFragmentManager and onPageSelected. I'll rename these to the real API instead of adding wrapper shims. Shims would keep the cryptic layer and could still break against a normal support library.

The behaviour must stay the same. The "quote" argument still holds a position in the loaded array, not an id. `activity` is still only set in onActivityCreated, so createView in onCreateView still receives `activity` before it is assigned. That ordering needs a look but is not in scope here. I need to move the imports to android.support.v4.app and android.support.v4.view, fix the test helper that casts to ViewPager, and probably check the layout's pager element and the build dependency. A test should confirm the pager shows one page per quote and that each page displays the quote for its position.